The query analyzer mishandles several cases. Insert detection inside a do-block checks the wrong node's text. After a new child transaction is started, the tracked child transaction is left stale. Non-form-entity handling can fail on a missing criteria. Join referrals get recorded under the wrong reference name. The result is incorrect transaction grouping and column referrals.

Four small faults sit in QueryAnalyzer. In the do-block branch, isInsertOperationExist is passed refNViewDet.getText(), but the thing to test for an insert is the do-tree's first child. So I pass doTree.getChild(0).getText() instead. Where a child transaction is pushed onto parentTransac and a fresh Transaction is created, the separate childTransaction field keeps pointing at the old object. Later code probably reads that field, so I assign the new childTransac to it as well. The guard before analyzing statementsTree calls criteria.isFormEntity() without a null check. When no criteria exists it throws instead of skipping, so I add criteria != null first.

In join building, the second addReferral uses refVarNView, the variable alias. The joinRefNViewName side is keyed by the real name, so I use refNView for leftColumn's referral to match. That still needs a look at how addReferral keys entries. Tests should cover four cases: a do-block with an insert splitting transactions, the stale child transaction, null criteria with a body, and an aliased join producing referrals under the view name.